When the exchange button on the 共创分 tab is tapped, the test only checks that some NoticeDialog appears. It never checks that the dialog shows the right title or explanation. A dialog with empty or wrong text would still pass, so the test should pin down what users actually read.

Right now the exchange-button step in GcfTest waits for the balance to show 0.00 and the province to be 浙江省. It then taps exchangeBtn and asserts only that dialog() is a NoticeDialog, before tapping buy_bt and checking that MyWebViewActivity opens with "/goods?goods_id=1". Nothing looks at title_tv or body_tv, so a regression that left the notice blank, or loaded another notice's text, would go unnoticed.

I want to add a waitUntil on title_tv reading "共创分说明", because the text is probably filled in asynchronously after the dialog shows. After that I compare body_tv, trimmed, to "共创分可由现金与VIP收益兑换。" as an exact string. The body may carry surrounding whitespace or newlines from the source text, which is why I trim it. An exact match is deliberate, in the same spirit as the other test that is being tightened from contains to equals. The buy_bt click and the navigation check stay as they are.